Key handlers across the app's windows compare key codes against bare numbers: 4 for Back and 84 for Search. Comments have to explain what each number means, and a reader has to trust that the comment is right. The handlers should name the Android key each one reacts to, so the intent is obvious. Behaviour must stay exactly the same.

In this window there are two key handlers. The input box handler checks `keyCode == 84` and runs 执行搜索(). The window handler checks `keyCode == 4` and calls 返回(). Both read the consumed flag at the start and write the same value back, so the key still passes on. The doc comments exist mostly to say that 84 is KEYCODE_SEARCH and 4 is KEYCODE_BACK. That is a sign the literals should just be the platform names. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly those values, so behaviour doesn't change at all. I'll also trim the Javadoc so it describes intent rather than decoding numbers. A local constant in each class would only repeat what the platform already defines, so I'm not adding one.

The same pattern runs through the other window classes in the package. Some compare against 4 and one against 84, under various parameter names such as 键代码 and KeyCode. I'll make the same replacement in each so the codebase stays consistent. Where a comment only explains the number, I'll drop it in some handlers and leave it in others. Nothing else in those handlers changes: the flag handling, the double-press timing and the player exits all stay as they are. A test should confirm that Back still calls 返回() and Search still calls 执行搜索(), that other key codes do nothing, and that the consumed flag comes out equal to what went in.